Every cast push to a receiver is treated as a failure. It fires onPlayFailed even when a receiver and an address are there and the media is handed to the cast SDK. The player therefore cannot keep a cast going, for example a live stream staying on the TV with the phone muted until 投屏 stops it. Failure should be reported only when there is no receiver or no address.

Today push(startSeconds) checks whether currentService is null or currentUrl is null or empty. If so, it logs a warning. Otherwise it calls startPlayMediaImmed and seekTo on LelinkSourceSDK. After both branches it resets playing to false and pendingSeek to -1, and then, whatever happened, calls callback.onPlayFailed() when a callback is set. That unconditional failure was written back when the SDK here played nothing. Now the SDK keeps what is pushed to a receiver, and tests read it back through getPushedUrl. Reporting failure after a good push probably makes the player drop out of cast mode, so its box and mute do not persist.

The fix is to move the onPlayFailed call into the no-receiver/no-url branch and leave the successful branch silent. The reset of playing and pendingSeek stays where it is for both paths. I also update the class doc to say that pushes are kept and only a missing receiver or address fails. Tests should pin down three things. A cast of a live stream to the second receiver pushes its address. The player keeps dlnaLayout shown and the video muted while casting. Stopping 投屏 gives the sound back. A push with no receiver should still fire onPlayFailed.